The comment callback for the channel screen is written against HTTP client types with short, unclear names: a callback type, a call type and a response type. Its handlers are called `a` and `b`, and it reads the status through `a()` and the body through the field `b`. Nobody can tell what these mean without digging. I want it, along with the sibling comment, actor and movie callbacks, written against the standard Retrofit callback API so the code reads plainly and works with the real library. Behaviour must not change.

Right now `CommentsCallback2` implements `f_2<List<Comment>>`. The success path is `b(d_2, g0)`, which checks `response.a()` and reads the list from `response.b`. The failure path is `a(d_2, Throwable)`. Going by how they are used, these map onto Retrofit's `Callback`, `Call` and `Response`, with `a()` as `isSuccessful()` and `b` as `body()`. My plan is to swap the imports to `retrofit2` and rename the two handlers to `onResponse` and `onFailure`. I keep the logic exactly as it is. A non-empty successful body clears `channelActivity.commentList`, refills it, notifies the adapter and updates the count. An empty list or a non-success reply takes the else branch, so the list keeps its old entries. A failure shows the empty image and hides the list and spinner. I could have added an adapter layer between the old types and Retrofit, but that would only keep the unclear names around.

There is one edge case. When a reply succeeds with a null body, `body().size()` throws. That risk sits on `response.b` today as well, so this change does not make it any worse. The other callbacks, `SerieCommentsCallback`, `CommentsCallback`, `MovieListCallback2`, `MovieRelatedCallback`, `ActorCastCallback` and probably more, need the same rename, or the project ends up mixing the two APIs. Callers that hand these objects to `enqueue` still need a look to confirm they pass a `retrofit2.Call`. A test should check three things: a successful response with N comments replaces the list and shows the count, an empty body leaves the list alone and shows the empty image, and `onFailure` sets the same visibility states as before.